The order-details views style text and resolve theme dimensions in inconsistent ways. Some views call `ColorStyler.applyTextColor`, others use `applyTextColorWithDefault`, and some use the design provider's own `applyTextColor`. Padding is read with either `resolveDimension` or a short form of `resolveDimensionAttribute`. These views should all use one text-color call and one form of the dimension resolver, so the feature reads consistently and the older styling paths can be retired.

HelpView currently reads its vertical row padding through `ThemeAttributeResolver.resolveDimension` and colours its title through the static `ColorStyler.applyTextColor(defaultDesignProvider, view, SemanticColor.TextPrimary)`. Yet the file already imports the extension `app.design.style.applyTextColor` and uses the extension form of `applyTextStyle` a few lines before. Sibling views mix the same styles: ChatView, ShippingView and TotalsLineItemView also go through ColorStyler, while NikeAmountView and the order-history adapter call `applyTextColorWithDefault`. I'll standardise all of them on `designProvider.applyTextColor(view, color)` and drop the now-unused `style.ColorStyler` import.

For dimensions, I'll use the full `resolveDimensionAttribute(context, attr, TypedValue(), true)` form everywhere, which needs the `android.util.TypedValue` import. I'm passing `true` explicitly, on the assumption that it means "resolve refs". I'm probably assuming the old short calls behaved the same way, so I need to check what defaults `resolveDimension` and the short `resolveDimensionAttribute` used. If they differed, padding could shift. ShipmentGroupCtaContainer also moves to `ThemedInflater.instance.wrapWithTheme`.

A test should confirm that the HelpView padding still equals the themed `order_feature_verticalRowPadding` value on top and bottom with zero horizontal padding, and that the title colour matches `TextPrimary`.